The ad slot loader no longer lines up with the load controller it wraps. The controller's methods for the slot identifier, first display, retry, state lookup, attach and detach, release, cancelling, and reaching the request and the underlying loader now go by different names and shapes. The loader still calls the old ones, so it breaks the build and the ad flow. The loader's own public methods should keep their names and behaviour, so that callers such as the slot task and the ad cache keep working, while every call inside it reaches the controller's current operations.

Right now AdSlotLoader is a thin facade over loadController. Its callbacks for failure and success, and both loadAd and loadAdRetry, build a throwaway log string from loadController.getSlotId() plus a decoded fragment. loadAd and loadAdRetry then hand off to AdCache3. When the cache reports no cached ad, loadAd posts loadController::show to the main thread, and loadAdRetry posts loadController::retryShow. The rest of the class maps showAd onto show and its other public methods one to one onto same-named controller methods: getAdState, getRequest, attach, detach, getSlotId, release, cancelLoad and getAdLoader.

The controller's surface has moved, and those names no longer exist on it. The identifier is now getPositionId. The first-display path is initialize, and the retry path is reload. State comes from getLoaderResult. Attaching is loadAd(activity, request). Closing is handleAdClosed, which takes no activity. Release maps to refreshInBackground and cancelling maps to cancelTimeout. The request and the loader are no longer instance getters. They come through the static helpers AdLoadController.getAdParams(loadController) and AdLoadController.getAdLoader(loadController). Each call site in this class needs repointing to match.

One option is to rename AdSlotLoader's own methods to mirror the controller. I'd rather not. Callers rely on getSlotId, showAd, attach, detach, release, cancelLoad and getAdLoader, and the slot task in particular builds this loader and drives it by those names. Keeping the facade stable and changing only the delegation keeps the blast radius to this file. The log-string lines stay as they are, apart from swapping getSlotId for getPositionId. They are built and discarded today, and I won't change that here.

There are edge cases to settle. detach(Activity) keeps its parameter for callers, but handleAdClosed takes no activity, so the argument goes unused. I need to confirm that handleAdClosed really covers what detaching meant, and doesn't also fire close callbacks that callers wouldn't expect on a plain detach. The same check applies to release mapping to refreshInBackground and to cancelLoad mapping to cancelTimeout. Those names suggest slightly different intent, so I'll read their bodies before trusting the mapping. showAd and the uncached branch of loadAd both now go to initialize, which keeps them on the same path, as they were before with show. The loading flag still gets set to false in loadAd and true in loadAdRetry before the cache call, and I leave that order alone.

Other code has to agree with this. The slot task now constructs AdSlotLoader from a context, a UrlHolder built from the ad id, an AdSlotState and a listener adapter. I still need to check that the constructor here accepts exactly that order and those types. AdListener4 has probably changed its method names too, given the adapter's new overrides. The anonymous callbacks in this file implement onAdFailed(String) and onAdLoaded(), and it still needs a look whether those match whatever interface they belong to.

A test should pin down the delegation. showAd should call initialize. loadAd with a false cache result should post initialize on the main thread, and with a true result it should post nothing. loadAdRetry with a false result should post reload. attach should forward both the activity and the request to the controller's loadAd. detach should trigger handleAdClosed. getSlotId should return the position id. getRequest and getAdLoader should return what the static helpers return for this controller. isLoading should reflect false after loadAd and true after loadAdRetry.